When the Sell button shares a product link, the shortener's address is fixed in the code, so tests can't send that request to a local stub server. Make the address configurable, so a test can check the shared text and shortened link end to end.

Right now the background task that shortens the store link builds its HttpPost from a literal Google urlshortener URL, with the key placeholder baked in. It sends a JSON body with longUrl and takes a short link back. Because the address is inline, a Robolectric run can only reach the real service. So the Sell flow, which opens a share chooser with the shortened link in its text, can't be checked reliably. I'll pull the address out into a public static field, urlShortenerUrl, whose default is the current URL. Normal runs behave the same as today, and a test can assign a stub address before opening the activity.

A static field is simpler than threading the value through an Intent extra or a constructor. The AsyncTask-style class reads it directly. The catch is that the value sticks across tests in the same JVM. A test that changes it should probably restore the default, or other tests should set it too. The test should start the stub server and point the field at the stub shortener path. It then clicks sellEditProductsRL and polls the main looper until a chooser starts. Finally it checks that the EXTRA_TEXT starts with "Buy Basmati Rice 5 kg for Rs.450.00 on " and ends with the stub's /s/ plus digits link.